The image-loading options class for the main client is written against library types and methods whose names are unclear single letters. Its overrides are declared to return the base options type, so chained calls do not stay typed as this class as its documentation promises. Its copy method returns a plain Object. Readers cannot tell which override does what, and it is hard to keep it in step with the companion request builder and request manager. The class should use the Glide request-options API by its real names, and every chained call, including copying, should return this options type.

Right now CacheOptions extends f_2 and overrides a long list of methods named g, a, k, e_3, s, t, u, v, i, f, A, q, p, c, h, l, n and m. Each one except k calls super and casts the result to CacheOptions, but each is declared to return a_2. A caller chaining calls gets back the base type and has to cast again, which goes against the class comment. The parameter types (k_2, l_2, n_2, m_2, g_2) are just as unclear, so it takes real effort to see which one is disk-cache strategy, downsampling, priority or transformation. The companion ImageRequestBuilder and ImageRequestManager have the same problem and are moving to the named Glide API together with this class. ImageRequestManager's setRequestOptions wraps any RequestOptions it receives that is not already a CacheOptions with new CacheOptions().applyOptions(options), so this class has to match their signatures.

I plan to make CacheOptions extend RequestOptions and override each method under its Glide name with a covariant CacheOptions return type. That covers diskCacheStrategy, apply, set, transform, sizeMultiplier, skipMemoryCache, downsample, decode, useAnimationPool, priority, override, and the crop and fit helpers optionalCenterCrop, centerCrop, fitCenter, centerInside and dontTransform. The cast in each body is still there. I keep it rather than rebuilding the object because the superclass returns either this or a copy of the same runtime class. applyOptions keeps its name because ImageRequestManager calls it, but it now takes BaseRequestOptions<?> and delegates to super.apply. The generic set becomes <Y> set(Option<Y>, Y) so it actually overrides the library method instead of overloading a raw one. transform takes Transformation<Bitmap>, which is the type the builder's transform uses too.

Two overrides currently work outside the normal path. The lock method k sets the field H to true directly instead of calling super. I change lock() to call super.lock() and then return this. That keeps the documented promise of returning the same instance and leaves the locking state to the superclass, which is probably where it belongs anyway. clone() currently returns Object and calls super.e_3(), and e_3 has its own override beside it. I make clone() return CacheOptions from super.clone() and drop the separate e_3 override. The superclass clone probably preserves the runtime class, so the cast holds and callers get a usable copy without casting again.

For edge cases, I need to check that every override really matches a superclass signature. @Override will reject a mismatch, which helps, but a generic set or transform declared slightly wrong would otherwise turn into an overload that never gets called. Applying options from a plain RequestOptions instance has to work, because that is the path ImageRequestManager uses when the incoming object is not already a CacheOptions. The class comments still mention {@link f_2} and similar names, so those probably need a look so the docs do not point at types that are no longer used.

Beyond this class, ImageRequestBuilder, ImageRequestManager and call sites such as BackdropAdapter move to the same names together: loadUrl, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL), priority and into. Any remaining callers of the old single-letter methods on CacheOptions elsewhere still need a search, because they will stop compiling.

A test should build a CacheOptions, chain several calls such as diskCacheStrategy, priority and override, and assert that the result is a CacheOptions carrying those settings. It should check that clone returns a distinct CacheOptions with equal settings, that lock returns the same instance, and that changing a locked instance behaves as the superclass defines. It should also check that setRequestOptions on ImageRequestManager, given a plain RequestOptions, stores a CacheOptions with the same values applied.